The type-reflection helpers in this utilities file are written against types and calls with unclear names such as `Fg.x_2`, `Qf.W_2`, `o0()`, `M()` and `c()`. Several also re-implement logic that kotlin-reflect already provides: the annotation proxy, projection creation, annotation replacement and flexible-bound handling. The code is hard to read and hard to check, and the copies can drift from the library's behaviour. I want every helper expressed in kotlin-reflect's own descriptor and type model, with readable names. Each helper should keep its current name and observable behaviour, so callers see the same results.

Right now every helper here works on types whose names say nothing about their purpose. `methodSignature` builds a JVM descriptor through `Wf.d_2.b`. `toStep` wraps a type in `Fg.G_2`. `containsTypeConstructor` and `collectReachableTypeParameters` walk a type through `o0()`, `f()`, `M()`, `c()` and `b()`. `createAnnotationInstance` builds its own `Proxy`, with a lazily computed hashCode (the sum of `(127 * name hash) xor value hash`) and a lazily built `@Name(k=v, ...)` toString, and hands them to the `Lf.d_2` handler. `replaceAnnotations` returns `this` when both the old and new annotations are empty. `toFlexibleBounds` replaces arguments with parameter projections separately on the lower and upper bound of a flexible type. For a simple type it replaces them once, and for anything else it throws `Ug.v_2(0)`.

These are kotlin-reflect's `KotlinType`, `TypeProjection`, `TypeConstructor`, `TypeParameterDescriptor`, `ClassDescriptor`, `NameResolver` and `NotNullLazyValue` under unclear names. The hand-written bodies repeat utilities that the library already has. I want the signatures in those real types and each property read by its name: `constructor`, `declarationDescriptor`, `arguments`, `isStarProjection`, `type`, `declaredTypeParameters`, `defaultType`. Other files are moving the same way, for example `SharedUtils`' extension getters and the `KType` parameter in `l0`.

Where the library already does the job, I delegate instead of renaming the copies. `TypeUtilsKt` covers `asTypeProjection`, `createProjection` (the same rule of collapsing to INVARIANT when the requested variance matches the parameter's own), `getBuiltIns`, `makeNullable`, `replaceAnnotations` and `replaceArgumentsWithStarProjections`. `NameResolverUtilKt` supplies `getClassId` and `getName`, and `ReflectClassUtilKt.getDesc` gives the descriptor. For the annotation proxy I call `kotlin.reflect.jvm.internal.calls.createAnnotationInstance`, whose equals, hashCode and toString follow `java.lang.annotation.Annotation`. It is internal, so it needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `containsTypeConstructor`, `collectReachableTypeParameters`, `getRepresentativeUpperBound` and `hasUpperBoundOf` keep their hand-written bodies, renamed only. Their skip rules (visited type parameters, star projections, the base type's constructor) are specific to this code.

Some behaviour needs checking. I expect the library's `replaceAnnotations` to keep the same-instance shortcut, but that needs a look. The library's star-projection replacement also needs checking on flexible types, and on the case that used to throw. `getValue` now needs `T : Any` because `NotNullLazyValue` requires it. `makeNullable2` returns plain `KotlinType`, and `collectReachableTypeParameters` now takes any `KotlinType` as `baseType`, not a narrower type. Call sites that relied on the narrower types need a look. The `assert` in `getRepresentativeUpperBound` still runs only when assertions are enabled, so an empty bound list still reaches `first()` and throws there.

Beyond this file, every caller of these helpers has to move to the new parameter and return types. That includes code that passed the unclear types directly. The `@Suppress` on the internal annotation call is needed to compile against a kotlin-reflect internal, and that build setting should be confirmed.

Tests should pin down:
- `methodSignature` for primitive, array, object and void methods.
- Annotation instances: equality with a real annotation of the same values, the Annotation-contract hashCode, and the toString format.
- `createProjection` giving INVARIANT exactly when the variance matches the parameter's declared one.
- `containsTypeConstructor` ignoring star projections and visited parameters.
- `toFlexibleBounds` giving star projections on both bounds of a flexible type.
- `getRepresentativeUpperBound` choosing the first class bound that is neither an interface nor an annotation class, and otherwise the first bound.